The loop in ExpressionMap.remapVariables walks each expression's elements as plain Objects and casts each one to ExpressionClause. Its Javadoc even warns that the cast can throw ClassCastException. The loop should be typed and drop the cast, so the code and its docs are simpler and the type check happens at compile time.

Right now remapVariables iterates each Expression `term` with `for (Object d : term)` and then casts with `(ExpressionClause) d` to reach the ClauseRef entries. The Javadoc documents the ClassCastException this can cause. Expression probably iterates over ExpressionClause already, so I should confirm its element type before relying on that. If it does, the cast adds nothing. I can declare the loop variable as ExpressionClause and iterate `d` directly, which lets the compiler enforce the type. I'd rather do that than keep the cast with an instanceof guard, because a guard would silently skip elements that can't actually occur.

The cast sentence in the Javadoc goes as well. The group matching and the setGroup calls stay exactly as they are. This is the same redundant-cast and dead-local tidy-up being done in the other classes. A test should check that the left variable and any matching clause references move to newGroup, and that non-matching references keep their group.